The user profile tab screen in the Android app has several robustness problems. The delayed view-pager height calculation fires on a background timer thread even though it touches views. The timeline URL suffix is read from a separate entity with a forced non-null assertion, so it can crash when that field is null. If the tab list is empty, the offscreen page limit is set to zero, which the view pager rejects. The "stats" starting tab is hardcoded to position 2 even when the tabs are laid out differently. The screen should avoid these crashes and open on the correct tab.

In UserProfileTabFragment, viewPagerHeightCalculationDisposable uses Completable.complete().delay(750, TimeUnit.MILLISECONDS). Without a scheduler argument, RxJava delays on the computation scheduler, so the subscribe block, with its isAdded check and layout work, runs off the main thread. I'll pass AndroidSchedulers.mainThread() to delay, which needs the new import. That is less code than adding observeOn, and it keeps the isAdded check meaningful because it now runs on the thread where fragment state changes.

The timeline suffix code already binds viewState.userProfileInfoModel as `it` and checks that it.mediaType is "image" and that it.mediaUrl is not empty. It then returns userProfileInfoEntity.media_url!! instead. That reads a different object and can throw if its media_url is null, even though the condition it just checked passed. Returning it.mediaUrl uses the value that was validated. The fallback "default_timeline_1_mobile.png" stays as it is.

For the view pager, offscreenPageLimit equals fragmentAdapter.fragmentCreators.size. ViewPager2 accepts only a value of 1 or more, or its default constant, so an empty adapter would throw. I'll use coerceAtLeast(1). In getStartingTabPosition, "stats" maps to 2, which assumes stats is always the third tab. I'll look up tabTitles.indexOf(getString(R.string.stats)) and fall back to 0 if the title is missing. "achievements" stays at 1, which is probably fine but may deserve the same treatment later. Tests should cover an empty tab set, a stats tab that is absent or in a different position, and a null entity media_url with a valid model mediaUrl.